When the screen or component that asked for TGL match data goes away, the live match subscription keeps running on IO and keeps calling onReceived. It should stop when the caller is cancelled, and also when the next fetch replaces it. The same applies to the other subscription repos.

Right now TGLRepo launches the subscription in a fresh CoroutineScope(Dispatchers.IO). That scope has no parent, so the only thing that ever stops it is the next fetch calling subscriptionJob?.cancel(). If the caller is cancelled, the subscription and its callbacks outlive it. I want the launched job to be a child of the caller's coroutine. The fetch function is probably already suspend, since it uses flow.first, so I can read currentCoroutineContext() and add Dispatchers.IO to it. That keeps the caller's Job as parent and still runs onReceived on an IO thread. I prefer this to adding a scope parameter because no call sites change. I'll keep the explicit cancel of the previous job, which still handles a fetch with no match, and update the comment.

One side effect: the caller's coroutine now won't complete until this child finishes. A failure in the child will also propagate to the caller. I need to check that callers expect both. OddsToWinRepo, CupScorecardRepo and BubbleRepo use the same pattern and need the same fix. A test should cancel the caller and assert the subscription job is cancelled with no further onReceived calls. It should also check that a second fetch still cancels the first.